In the application class's onCreate, each module hook block declares its local Method variable with a redundant null initializer. The variable is always assigned on the very next statement, or the block exits by exception. Static analysis and IDE inspections flag the initializer as a useless assignment, which clutters warnings for this file. The initializer should go from every one of these hook blocks. The startup order, the reflection calls and the exception handling must stay exactly the same, and the code must still compile under Java's definite-assignment rules.

Right now onCreate runs a series of near-identical try blocks, one per native module. They cover firebase.cloudmessaging.CloudMessagingModule, com.ravindra.tifirebase.FiredbModule, bencoding.securely.SecurelyModule, com.alcoapps.actionbarextras.ActionbarextrasModule, com.ravindra.tistripe.TistripeModule, com.ravindra.titaniumeventkit.TitaniumeventkitModule and av.imageview.ImageViewModule. Each block loads the class with Class.forName and declares onAppCreateMethod as null. It then assigns it from getMethod("onAppCreate", TiApplication.class) and invokes it statically with this. Any Throwable goes to the catch block, which the comments describe as wrapping and rethrowing.

The null initializer is dead. The next statement always overwrites it, and if getMethod throws, control leaves the try block before the variable is ever read. Analyzers report this as a redundant initializer. That is the only real problem here: the code is noisy, not misbehaving.

I'm dropping the initializer and leaving a bare declaration followed by the assignment. The other obvious option is to merge declaration and assignment into one statement, which would be tidier. I'm choosing the smaller edit because it keeps the statements identical in shape across all seven blocks and touches only the initializer. I also want each block's behavior to be plainly unchanged to a reviewer. Removing the local altogether, or looping over the class names, would go beyond a warning cleanup. That would also risk changing the per-module handling the comments describe, since some blocks apparently register module entries only after the hook succeeds.

The edge case is definite assignment. onAppCreateMethod is only read in the invoke call, which directly follows the assignment inside the same try. The catch blocks never reference it, so the compiler accepts the uninitialized declaration. The firebase block has intervening comments between the declaration and getMethod, but no intervening code, so the same reasoning holds there. I still need to check that no catch or later code in any block reads onAppCreateMethod. Even if one did, removing the initializer would not cause a compile error, since the variable is declared inside the try, so no catch or later code can see it, and any read later in the try comes after the assignment. The block at the first hunk may contain more lines than the one assignment. I'll confirm it assigns before any use.

Nothing else should need to change. The raw Class type stays as it is, and so do the catch bodies and the hook order. A test, or at least a build, should pin down two things. First, the file compiles. Second, onCreate still calls each module's onAppCreate in the same order with the application instance. A missing hook must still surface as a wrapped failure just as before. A simple check is to start the app with all modules present and confirm startup succeeds.